The attendance list adapter is called PresensiAdapter2. The "2" suggests a second, interim version, but no other adapter sits beside it. The name also leaks into the fragment and into the DetailPresensi screen. It should carry a plain name so readers don't go looking for a first version. Both screens must keep showing attendance records exactly as before.

The adapter class lives in the mki.epegawai_kkp.fragment.presensi package. It takes a nullable list of AbsensiItem, a Context, and a TukinSubmitView. PresensiFragment keeps it in a lateinit field and builds a new one each time a non-empty presensiList comes back. DetailPresensi creates one inline from dataPresensiCurrentMonth.getAbsensi(). I'm renaming the class to PresensiAdapter, along with its nested GeraiViewHolder reference in the supertype, and moving the file to match. A typealias or deprecated shim isn't worth it because every caller is in this project and I'm updating all of them. Before I do, I should check that no other PresensiAdapter already exists in that package or in layout and tooling references, since a clash would break the build. In the fragment the work is the import, the field type and the constructor call. In DetailPresensi it is the import and the setAdapter call.

While editing DetailPresensi I'm also renaming navigateToHome to getPickerTag. It only returns the log tag "picker", so the old name is misleading, and the month/year picker Log.d calls switch to the new name. Behaviour shouldn't change anywhere. The only check needed is that the project compiles and both lists still bind rows.